VipTracker's VIP stat events still get the `sq_user_id` extra through the engine's account accessor. The rest of the SDK now reads the current user id from the session service. For example, group creation during account merging uses it. The VIP tracking events, including the page and member-buy events, should take the same user id from the same source. That keeps analytics attributed to the same user the rest of the SDK sees, and the tracker stops depending on an accessor that is moving away.

In VipTracker, four places build an extras map. Where a `bookId` is present, they add `book_id`. Then they always put `sq_user_id` from `NovelSDKEngine.getInstance().getAccount().getUserId()`. A comment in the first block says the key is written even when the id is empty. The other places now ask `getSessionService().getUserId()` for the user id. AccountDetector is one of them: it creates groups under the session user id, not the guest id. If this class keeps using the account path, it stays on an accessor the engine is moving away from. It could also report a different id than the rest of the SDK.

I will switch the four call sites to the session service and change nothing else. That covers the first event builder, the `page_virtual` request, the `page_vip_member_buy` request and the block that calls `fillDataTrack`/`fillCommonParams`. I will not add a helper or change the key. The unconditional write stays, so an empty id is still sent as the comment describes. I'm not checking for null here, so I still need to confirm what the session service returns for a logged-out user. Other references to `getAccount()` elsewhere in the project still need a search. A test should pin down that every VIP event carries `sq_user_id` equal to the session service's user id. It should also check that the key is present when that id is empty.